The "My" tab in the main screen shows nothing: its fragment never puts a WebView in its container or loads a page. It should show the framework's "my" page, and that page's JavaScript bridge should answer like the other tabs do. Users should be able to open the tab, see the page, and have it hidden again when they switch to another tab.

Right now initWebview in MmwMyFragment has an empty body. mWalkView is never created, nothing is attached to the frameLayout container, and no page loads. The device and message fragments have the same gap, so I am fixing all three in the same way. For this fragment I take a WebView from WebViewPool and add it to frameLayout with MATCH_PARENT in both directions. I give it a plain WebViewClient and a plain WebChromeClient. I register FrameworkJavascriptImpl under the name "evrivex_js_framework", which is the name the page expects. Then I load miot-my-index.html from MmwFileFormatConsts.FRAME_HTML_URL with a file:// prefix.

I guard everything with mWalkView == null. If initWebview runs again, it must not stack a second pooled view into the container or reload the page. The message fragment also compares the current URL and clears cache and form data. I don't need that here, because the "my" view is only ever made for one page; the simple null check matches the device fragment. Any other method in this fragment that touches mWalkView, such as a hide or show callback, probably assumes it is already set, and that still needs a look.

The test should click through the device, message, my and scene tabs in turn. For each one it should check that the screen shows framework/miot-<tab>-index.html and that a bridge "init" call returns the logged-in cuName. After ending on the scene tab, it should check that miot-my-index.html is no longer visible.